In the base-data history helper, the list filters for the history view sit in local variables named qFilter1 and qFilter2. These names do not say what each filter selects, so the code is harder to read. They should be given descriptive names, and the filtering must behave exactly as it does now.

In BaseDataHisHelper, the code that sets up the history list does two things with filters. When boId is non-null, it sets the "boid" custom parameter and adds a QFilter on boid equal to that id. After that, whatever boId is, it adds a QFilter with iscurrentversion equal to false, so the list holds only non-current versions. The locals qFilter1 and qFilter2 carry numbers in place of meaning. A reader has to look at each constructor to learn that one limits the list to a single record and the other keeps only history versions. I'll name them boIdFilter and hisVersionFilter.

This is a pure rename of locals. It is in step with the same cleanup happening in helpers such as DynamicObjectHelper and SInsurFileStdHelper. Each variable is used only on the line right after it is declared, so no other references need updating. Field names, operators, values, the order in which filters are added, and the null check on boId all stay the same. There is no behaviour to test beyond checking that it still compiles and that the history list still filters as before.